The photo-upload loop in RealseShortCarActivity copies the loop counter into a final variable named `a`. That name says nothing about its meaning when you read the upload callback, where it decides when car_pic is cleared and when releaseCar fires. The variable should get a name that says it is the photo's position in the list. The loop in FixLongCarActivity has the same problem and should be tidied the same way. Behaviour must not change.

The loop runs over indexes 0 to list.size()-2, because the last bitmap is the camera placeholder. It copies i into a final local so the anonymous upload callback can capture it. That captured value does three jobs. When it is 0, car_pic is cleared. When it equals list.size()-2 and car_pic.size() equals list.size()-1, releaseCar is called. When it is not list.size()-2, the thread sleeps 300 ms before the next upload. With a name like `a`, a reader has to trace it back to the loop to understand any of those conditions. The comments also refer to "a==list.size()-2" and "a is 1", so they need the new name too.

Renaming to `index` states the meaning directly, and the variable still has to stay final for the capture, so I keep the copy rather than trying to use i. I am changing only the name, not the ordering assumptions the comments describe, so every comparison stays exactly as it is. FixLongCarActivity has the same loop with the same `a`, feeding realseCar, so I rename it there too to keep the two consistent. Nothing outside the loop should refer to this local, but I'll confirm both files compile. A test that uploads a list of three bitmaps should still see one release call once two paths have arrived.